Map lookups and cell keys go wrong for points south of the equator or west of Greenwich. Casting negative coordinates to int rounds them toward zero, so they land in the wrong hundredth-of-a-degree cell. Cell selection and cell keys need to be correct in every hemisphere.

The query in ItmMapStore turns the two corners into cell indices by multiplying latitude and longitude by 100 and casting to int. The upper corner gets a small nudge first. A plain int cast truncates toward zero. For a negative coordinate such as -0.005 that gives 0 instead of -1, so the lower bound i3/j3 or the upper bound i2/j2 can be off by one cell. The inclusive loop then covers the wrong range, and cells touching the zero lines get merged or missed. Using Math.floor before the cast fixes this, because floor always rounds down, matching how cells are laid out. Keeping the cast with an offset for negatives would be harder to read.

EarthCell.cellKey makes the same truncating conversion and has to change the same way, or stored keys and query indices will disagree. A test should check that points at -0.005 and at 0.005 get different cell indices and keys, and that a box crossing zero visits every cell it touches.